The player tests take the next started intent without checking which screen it is for. If a tap launches the wrong activity, a test can pass by accident or fail confusingly much later. Every "tap opens screen X" step in the tests should confirm the target screen.

In PlayerTest, the setup taps an audio row and calls next(audios), then reads the "urls" extra off whatever intent comes back. It never checks that the intent is for Test_Play_Audio. playsTheTappedKirtan calls next(kirtans) and throws the result away, so it only drains the queue. AudioTest and NotesTest pair next with a manual assertEquals on the component class name, which repeats what opened in AppTest already does internally. I'll split that check out of opened into started(from, screen). It returns the checked intent without launching the activity, and opened delegates to it.

In PlayerTest, the setup then uses started(audios, Test_Play_Audio.class). For the kirtan test I drop the discarded next call. AudioTest's playsTheTappedKirtan already asserts that the kirtans screen starts Play_Audio, so this test doesn't need that line. The tests should still read urls from a verified intent, and a wrong launch target should fail right at the tap.